When the user lookup comes back with an empty list, the match screen crashes. The panel should still open without a photo, as it already does for a null entry. Tapping chat with no user should do nothing. The screen's Realm instance should also be released when the screen goes away.

Right now showUser takes list.get(0) without checking anything, so an empty list throws. A null first entry is handled more gently: it skips the Glide load and still shows the panel. I want an empty list to behave the same way. So I map empty to a null user and keep the existing null check. I don't want a separate early return, because that would split the two cases into different paths. Once user can be null, the chatTv branch becomes risky. It opens a Realm transaction and reads from user, so it should simply break when user is null and leave refresh to look again. Returning early there also avoids beginning a transaction that never commits.

onDestroy currently only removes refreshRunnable. The realm this activity uses is never closed, so I close it there. The chat room activity gets the same treatment: it closes its realm, guards against an empty list, and ignores picture and word sends while there is no partner. Tests should check three things. An empty list opens the panel with no photo and no crash. Tapping chat while user is null writes nothing to Realm. Destroying the activity closes the realm.